The address bar does not read right at both ends of a page's life. On the start page it should show the bar's hint, "search or input url", instead of a home address. A web page should show its address while loading, then switch to its title once the renderer reports one. Today the bar keeps showing the address after the title arrives, and it may not show the hint on the home page.

Right now `bindPage` copies `page.url` and `page.title` straight into the `AddressBarState`. It sets `viewState` to 0 when the url is empty or starts with "qb://home", and to 1 otherwise. So the state always carries the url, even after a real title comes in, and on the home page it still carries whatever url and title the page has. The tab's `page.title` is the url first and the real title later. That means "has a title" has to mean something narrower: non-empty and not equal to `page.url`. I decide whether the page is a web page once, up front, and use that both for `viewState` and to clear the title on the home page so the bar falls back to its hint. On a web page that has a title, I clear the url so the title shows. I keep the title while it still equals the url, so the bar keeps showing the address until the title arrives.

The test should pin down three things. The hint string appears at start, before any navigation. Each url the renderer reports still appears as it loads. And after `onReceivedTitle` on the WebView's chrome client, with the main looper idled, the bar text becomes that title. How the bar view chooses between title, url and hint probably needs a look.